The notifications screen no longer compiles. The shared recycler-view Holder type has moved into its own holder package. The calendar screen's launch entry point has also been reworked around generic calendar concepts, so it now takes a calendar set, calendar, date-time, time zone and resource mode instead of scheduler, facility and activity terms. Opening a booking from a notification needs to keep working with the new API.

Right now the notifications activity keeps its list items as an ArrayList of com.obrivex.app.kotlinframework.ui.recyclerview.Holder. That class now sits under recyclerview.holder, so I only need to change the fully qualified type. It's probably also worth checking that NotificationAdapter and any code that builds holders for this list agree on the new package. The bigger break is the call to CalendarActivity.newIntent. It still uses eventId, date, selectedActivity, facility, facilityName, clubTimeZone and isSchedulerOfFriends, and the renamed parameters no longer accept those names.

I'll map the arguments one to one and pass the same values as before. clubPublicSchedulerId goes to calendarSetId, and the converted fromDate goes to dateTime. activityUniqueId.orEmpty() goes to calendarSetName, clubFacilityId to calendarId, facilityName to calendarName, and clubTimezone to timeZoneId. The literal true for the friends' scheduler goes to resourceMode. clubId, clubFollowStatus, fromInvitation and fromVpv keep their names.

Feeding activityUniqueId into calendarSetName looks odd. I'll keep the value unchanged for now and check with the calendar side what that parameter expects. A test should confirm that tapping a booking notification builds the intent with the same extras as before. In particular, resourceMode must be true and fromInvitation must follow shouldOpenBookingWindow.